Our callback classes do their null checks through an in-house `Equality` helper that copies the Kotlin runtime's null-check and uninitialized-property routines under different names. Worse, the helper lives in `checks` in some files and `preconditions` in others, and its method names differ between those copies. That makes the code harder to read, easy to get wrong, and a second set of semantics to keep in step with Kotlin's own. We want these classes, starting with the menu scroll callback in `WebAppCallback2`, to rely on the standard Kotlin runtime checks directly, with the same behaviour at runtime as today.

In `WebAppCallback2`, the branch that handles the menu's scroll position takes an index and an unused `RecyclerView`. It checks that `menuFragment` and the view are non-null, then reads `menuFragment.viewModel`. If that is null it reports an uninitialized `viewModel` and throws. It then reads `statusMessage`. When the index is 0, it compares the stored position with `adapter.getItemCount()`. It scrolls the `foodListRecyclerView` either to the item count or to the stored position. In the second case it clears `statusMessage` with `l(null)`. Every guard along this path goes through `checks.Equality`: `requireNotNullParameter`, `requireNotNull`, `checkExpressionValueIsNotNull` and `throwUninitialized`.

The problem is that `Equality` is only a restatement of `kotlin.jvm.internal.Intrinsics`, and not even a consistent one. Another class imports `preconditions.Equality` and calls `checkParameterIsNotNull` and `throwUninitializedProperty`. Here the calls are `requireNotNullParameter` and `throwUninitialized`. Two helpers that probably do the same job, with different spellings, are a maintenance trap. I could merge the two `Equality` variants into one. But the Kotlin runtime is already on the classpath, and the file already imports `kotlin.Unit` and `kotlin.jvm.functions.m`, so the natural fix is to call `Intrinsics` directly and drop the wrapper.

The mapping is one-to-one. `requireNotNullParameter` becomes `checkNotNullParameter`. `requireNotNull` becomes `checkNotNull`. `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are: "this$0", "<unused var>", "viewModel", "mBinding" and "foodListRecyclerView", because they end up in exception messages. The `throw null;` after each uninitialized-property call stays too, since the compiler still needs a terminating statement there. The control flow, the `binding` null checks and the scroll targets do not change.

One thing still needs a look: whether `Equality`'s methods throw the same exception types as their `Intrinsics` counterparts. If they don't, callers that catch specific exceptions could behave differently. The same swap applies to `WebAppViewCallback`, `DispatchingLambda`, `WebAppChromeClient` and probably other classes. Once no imports of `checks.Equality` or `preconditions.Equality` remain, both helpers can probably be deleted. A test should pin down three things. With `viewModel` or `binding` unset, the callback should throw the uninitialized-property exception naming that property. When the stored position is at or past the item count, it should scroll to the item count. Otherwise it should scroll to the stored position and leave `statusMessage` null.